Each logged focus session row offers no way to remove a session. The only control is an edit button that knocks five minutes off. A mistaken or accidental session stays in the list and totals. Each row should have its own delete control next to the edit one.

In FocusSessionsPanel each session row shows the task title, which opens the task through ModularClick, plus the kind and the formatted minutes. It ends with a single IconButton that calls store.adjustSession with the shown minutes less five. Removing a bad session today probably means tapping that repeatedly, and I still need to check how adjustSession treats small or zero values. I'll add a second 28.dp IconButton beside the edit one. Its click handler is a small named action built from store and the session, and its icon content is a helper that takes colors, so the row stays readable. I'm also swapping the inline lambda inside remember(onOpenTask) for a named forwarder in the same spirit.

I still need to confirm which store call removes a session by id, and whether a confirmation step is wanted. A test should pin down that deleting removes only that row's session and updates totals, and that the edit button still subtracts five.